Our UI test helpers reach rows in a RecyclerView by forcing a tall manual measure and layout of the list. This hides bugs a real user would hit. Tests should bring a row into view the way a user does, by scrolling, and only then touch its controls.

Right now rowView waits until the adapter has more items than the requested row. It then measures the list at 1080 wide, with up to 4000 tall, lays it out at that size, and reads the view holder at that position. Other helpers do the same, such as tap in StrugglesStepTest and tapRow in CounselingSteps. This fakes a giant screen. Rows below the real fold get bound and tapped even if no scroll would ever reach them, and the layout a user sees never gets exercised.

I'll drop the forced measure and layout. Instead I call scrollToPosition(row) and wait until findViewHolderForAdapterPosition(row) is non-null, because scrolling alone doesn't bind the holder right away. Then I pass the target view through Jobs.scrollTo, which probably brings it fully on screen inside any enclosing scroller. That covers a tall row whose control sits below the fold, which scrollToPosition alone may not handle. TodoTest and RefundTest also lay out by hand, and I'll remove that too. A few tests tap after a blind await(() -> true). Those should assert that the target isShown(), so a missing card fails clearly and doesn't lead to a tap on a hidden view.